The paid "shuffle" in the help dialog does not reliably rearrange the board. It runs the same move-by-move syllable shuffle used elsewhere, with a budget equal to the number of visible tiles, so some tiles can end up where they started even though the player has paid coins. When a player buys a shuffle, every tile except the help button should land in a different slot. Each tile should keep its syllable, status and hint, and the board should stay fully playable afterwards, so spelling a word still solves it and pays out.

Today `c_WordScene` answers help button 2 with `shuffleSyllables(getVisibleCount(), false, true)`. That drives a budget of shuffle moves through `shuffleMovesLeft` and `onActionComplete`. Nothing in that path promises that every slot changes, which is what the player pays for. I want a separate `shuffleAll` on `TileArea` that rearranges whole tiles in one pass rather than piecemeal.

I collect every tile except `helpButton` in row/column order and shuffle that array with a Sattolo-style loop, taking j from `g_Rnd3(i)`. This should give a single cycle, so no tile stays put, assuming `g_Rnd3(i)` returns values below i; that is worth checking. Then I write the tiles back slot by slot. Each tile records the previous occupant in `m_swappedWith`. Visible tiles get a `c_MoveToWithTweenAction` with id 26 and are marked `m_isMoving`, and `isLocked` is set. Hidden tiles just snap with `p_setPosition`. Because `shuffleMovesLeft` is 0 and `refillAfterShuffle` is false, `onActionComplete` should unlock input once the tweens finish, without starting another shuffle round. I still need to confirm it handles id 26 that way. If no tile is visible, nothing locks, which is fine. The sound plays once.

The scene call switches to `shuffleAll()`. In the test, the old assertion on `totalShuffleMoves` goes away. The test should instead check three things. The slot layout must differ from before, and the sorted syllables must be the same. Every tile must sit at `getTileX`/`getTileY` of its slot. The coin count must stay at 13, and then spelling a word still on the board must solve it and bring the count to 16.